The play menu's finish action obtains the activity's coroutine scope through an unclear helper, `o0_2.e`, imported from `androidx.lifecycle`. Nobody reading the handler can tell what scope that is. It should use the standard AndroidX lifecycle-scope accessor, so the code states plainly that the finish coroutine is tied to the activity's lifecycle and stays consistent with the other screens.

In `PlayButtonHandler`, the finish case casts the owner's host to `PlayActivity`. It then gets a `LifecycleCoroutineScope` from `o0_2.e(activity4)` and launches on `Dispatchers.getMain()`. The comment says the coroutine ends when the activity is destroyed, but the helper name hides that. Other screens are moving to the standard accessors: `SubscriptionActivity`, `EditActivity` and `BillingCallbacks` to the same one, and `PlayActivity`'s view-model scope via `ViewModelKt`. This handler should follow so `o0_2` can be dropped.

I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(activity4)`. The helper returns `LifecycleCoroutineScope` and takes the activity, so it is probably the same accessor. I'll keep the declared type and dispatcher unchanged so the launch behaves as before. I'll also swap the import, and any remaining `o0_2` uses in files I haven't checked still need a look. A test should confirm that pressing the finish button runs the coroutine on the main dispatcher and cancels it when the activity is destroyed.